The home screen's presenter still depends on our old in-house reactive helpers, scheduler wrappers and the custom Gson type-capture class. The other screens are moving to RxJava 2, the reactive-streams subscriber contract and Gson's own type token, and the old packages are going away. Once they do, the home presenter will not build, and the home page, news, exponents and trade volume panels will not load. Please move this presenter onto the shared stack and the renamed app utilities. Keep its behaviour the same, including the online/offline fallbacks and the area-name caching.

Today the presenter builds four pipelines with ApiObservable.create. Each one takes an ApiObservableSource whose subscribe method receives our own Emitter. Each moves work off the main thread with IoScheduler.io() and comes back with MainScheduler.mainThread(). The home-info and trade-info pipelines also transform the response through a ResultMapper with a map method. Results arrive in a ResultObserver through onData, onError and onComplete. The news lists are parsed with Gson using a TypeCapture anonymous subclass. The connectivity check and context come from ToastUtil.isNetworkConnected and WasteApplication.getContext(). Area codes are resolved through AreaResolver.resolveName with WasteApplication.context.

The need comes from the wider migration. The neighbouring news fragments and the price chart presenter now import FlowableOnSubscribe, FlowableEmitter, Schedulers, AndroidSchedulers, Function, and the reactive-streams Subscriber and Subscription. They also use Gson's TypeToken, app.rx.ApiObservable, app.net.ApiResponse and app.util.ToastUtil. Those fragments also call ToastUtil.isNetworkAvailable with WasteApplication.getAppContext(). This presenter has to follow, or it stays tied to packages that are being retired.

The mapping is mostly one-to-one, so I keep the structure of every pipeline and swap the types. The source becomes a FlowableOnSubscribe with a FlowableEmitter, still handed to ApiObservable.emit. ResultMapper.map becomes Function.apply. onData becomes onNext. The base-class dispatch call becomes publish, and the application helpers move to their renamed forms, including AreaResolver.getAreaName with WasteApplication.appContext. I could wrap the new types in thin adapters that keep the old names, but that would only preserve the layer we are trying to delete. The other files migrate directly, so I do the same here.

Several edge cases need care. A reactive-streams Subscriber gets nothing until it requests items in onSubscribe. The old ResultObserver may have handled that itself, so I need to check what each subscriber's onSubscribe does with the Subscription. If it never requests, every panel goes silently blank. Function.apply must not return null under RxJava 2. The mappers already fall back to a new HomePageData or VolumeAmountInfo, which keeps that contract. The offline branches have to keep their current shape: home info, exponents and news fall back to the cached HomeApi calls, while trade info emits nothing. For IntroProduct, the area code is now read through getAddress instead of getCity. That is probably the model's renamed accessor, but I need to confirm it returns the same area code, or AreaCache will be keyed on the wrong value.

Other code has to move in step. ApiObservable.emit must accept a FlowableEmitter, and ApiObservable.create must return a Flowable. The LazyStore base class must expose publish. ToastUtil, WasteApplication and AreaResolver need the new names. HomeApi must still return ApiResponse from app.net. All of these live elsewhere, and each still needs a look before this compiles.

Tests should pin down a few behaviours. Online, home info comes from the network call, and offline it comes from the cached call. Trade info emits nothing when offline. When an area code is already in AreaCache, the cached name is used and AreaResolver is not called. When it is missing, the resolved name is set on the item, and in the lists that store it, it is written back to the cache. Each of news_list1 to news_list3 should still land in its matching slot. A failed or null response should map to the empty data object rather than to an error.